The field view holders that extend FunctionItemHolder each keep their own reference to the view shown or hidden by a field's "after block dividing line" setting. They call it dividerLine, dividerView or divider, even though in several holders it is bound to the whole row (R.id.item, R.id.rl_normal_field, R.id.all_view) rather than a line. This makes the code misleading and hard to maintain. All holders should use one accurately named shared reference. The suggestion flow's call into PanelJsonBuilder also has to match that builder's current method name, or it stops compiling.

In FunctionFieldViewHolder the constructor binds R.id.item to dividerLine. During binding, when the dividing-block branch does not apply and dividerLine is not null, it shows the view if setting.getAfterblockdividingline() == 1 and sets it to GONE otherwise. Sibling holders do the same with differently named fields: dividerLine in FieldSettingViewHolder and TextFieldViewHolder, dividerView in FieldViewHolder2 and GridFieldViewHolder, and divider in SelectFieldViewHolder2. The targets differ too. Some are lines (esinfo_buttom_line, line), and some are whole row containers. So "divider" does not describe what is being toggled.

I am giving every holder the same field, fieldView. It is probably declared once on FunctionItemHolder, so the per-holder names go away. That base declaration still needs checking. I am keeping the logic exactly as it is: the same view ids, the same null guard, the same == 1 test and the same VISIBLE/GONE choice. Only the name changes, and a behaviour change here would be easy to miss in review. I am not merging the repeated visibility block into a helper yet, because the holders read the flag from different bean types.

The suggestion request calls PanelJsonBuilder.build with eleven arguments. That method is probably now named buildTgDataJson, so I am updating the call with the same arguments in the same order. I still need to check that the signature matches. Every other reference to the old field names in untouched holders must be renamed as well, or the build breaks. A test should confirm that a holder hides its view when afterblockdividingline is not 1 and shows it when it is.